The screenshot of the main screen rendered under Robolectric comes out stale or incomplete. Delayed work that the app posts to the main looper never gets a chance to run before the decor view is drawn. The captured image should show the screen as it looks once that delayed work has finished.

Right now the warm-up loop in StartApp runs for about six seconds of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. With the paused looper, idle() only runs tasks that are due at the current Robolectric clock time. Thread.sleep does not move that clock forward. So anything posted with a delay, such as postDelayed callbacks, animations or timed UI updates, probably never runs, however long the loop spins.

I'll switch each pass to idleFor with a 50 ms Duration, so the simulated clock advances along with the real sleep. I'll also idle for one more second after measure and layout, so that work triggered by the layout pass runs before the bitmap is drawn. I'm keeping the overall loop shape and the 480×800 size. A good check is that main-screen.png reflects state that only appears after delayed callbacks, not the first frame.